The offline acceptance detail screen is out of step with the shared components and layouts it depends on, so it no longer fits with the rest of the app. Several calls it makes have been renamed or reshaped across the project: how the station info fragment receives its data, the container ids for the station info and backlog fragments, how the loading view is switched between loading and content, and how the acceptance score text is read. The screen should build and behave as before. That means the station info and the rectification backlog both appear, the loading state clears when a detail arrives, and the score check still requires a value.

Right now this activity calls into pieces that have been reworked elsewhere. When the station detail arrives, it hands the data to StationInfoFragment through setStationInfo. It mounts that fragment into ll_station_container and replaces the backlog fragment in ll_backlog_container. It drives loadLayout through setStatus, with the Supplier and Success fields. It reads etFraction through the TextOutline.getText helper. Other screens are moving to a shared vocabulary. NorreToDetailActivity mounts StationInfoFragment into fragment_station_info. DeliverDifferenceActivity and DeliverMaterialDetailActivity switch their loading layouts with showState(contentViewId). BiBusinessSortFragment uses showState(loadingResId). This screen needs to speak the same language.

I am keeping the behaviour the same and only changing the names. The detail callback stays guarded by the null checks on info and detailFragment, and it now calls showStationDetail with the same two arguments. initView still adds the fragment in one transaction, disables load-more, and puts the loading view into its loading state, now through showState(loadingResId). In the detail response, replace stays rather than add, so a reload still swaps the backlog fragment instead of stacking a second one; only the target id becomes acceptance_backlog_fragment. The switch to content stays inside the non-null branch, so a null or failed response still leaves the loading state that initView set.

For validateFraction I am dropping the TextOutline helper and reading etFraction.getText().toString() directly. That makes the import unnecessary. Probably the EditText never returns null text here, but that is worth a quick look. The empty check with TextUtils.isEmpty and the 电站验收得分为必填项 toast stay as they are.

Beyond this file, the layout for this activity must actually declare fragment_station_info and acceptance_backlog_fragment. StationInfoFragment must expose showStationDetail with a matching signature. The loading layout must provide showState, loadingResId and contentViewId. All of this still needs checking across the project. A test should confirm four things: the screen opens in the loading state; both fragments attach to their containers; a second load does not duplicate the backlog fragment; and an empty score still triggers the toast and returns false.